On the order confirmation screen for cart checkout, a logged-out user gets a "请登录" toast, is sent to the login screen, and the activity finishes. But the current method keeps running after that and still builds and sends its request with no session. Also, when some of the payment or order network calls fail, the loading dialog stays on screen and the user is stuck behind a spinner. Any request-building method that hits the not-logged-in case should stop at that point. A failed network call should always dismiss the loading dialog.

In this activity, several methods start by checking for a logged-in user. When the check fails they show a toast ("请登录"), start LoginActivity, and call finish(). Then they fall through to the rest of the method. finish() only marks the activity for closing and does not leave the current method. So the code goes on to fill the map with cartids, orderno, transpwd, type and so on, and fires the request anyway. At best that is a wasted request with missing credentials. At worst its callback touches an activity that is already going away. The first check uses MyToast and the others use Toast.makeText, but all of them share this fall-through.

The fix I want is an early return right after finish() in each of these branches. I considered wrapping the rest of each method in an else block. That would deepen the nesting in methods that are already long, and a return states the intent more plainly. I'm not pulling the checks into one shared helper. The branches differ slightly (one uses MyToast and iterates map.keySet()), and that refactor goes beyond this bug.

The second problem sits in the callbacks of the two order calls, the one that sends orderno with transpwd and the one that sends orderno with type "2". Their onError overrides only call super.onError, so a failed call leaves the progress dialog showing. I'll add closeDialog() there. I should check that the success path and onFinished in those callbacks don't also close the dialog in a way that conflicts. closeDialog probably tolerates being called on a dialog that is already dismissed, but that still needs a look in MyBaseActivity. No other files are changing alongside this one. Whether the other callbacks in this class have the same gap is worth a look.

A test should pin down two things. First, with no logged-in user, each of these methods navigates to login and sends no request. Second, a simulated network error on the two order calls leaves no dialog showing. The logged-in path should stay the same: the same parameters are sent, and the dialog is still closed on success.